The toolbar renderer notifies the title listener when it shouldn't. A message with no title still fires onTitleChanged, and titled messages can reach the listener a second time outside the action mapping. The listener should hear about a titled message only through the action mapping. Untitled messages should notify nobody, and every message should still reach the receiver.

Right now ToolbarRenderer keeps its own reference to the TitleListener and also passes it to ActionCodeMapper. After updating the views, it calls listener.onTitleChanged whenever the title is null. For a non-null title it calls mapper.convert and notifies the listener again if the result is non-zero. Since the mapper already holds the listener, it is probably the one meant to talk to it. This leaves two paths to the same callback, plus a notification for messages that carry no title at all.

I'll make the mapper the only route. When getTitle() is non-null, the renderer calls mapper.convert and ignores its return value. The listener field goes away, and the constructor hands the listener straight to the mapper. I still need to confirm that ActionCodeMapper really notifies the listener itself on conversion. Otherwise mapped codes would stop reaching it. receiver.receive stays unconditional. A test should check three things: an untitled message never reaches onTitleChanged, a titled one goes through the mapper, and the receiver gets both.